When I toggle a setting such as the flash switch while a lesson is playing, the bouncing ball should keep sweeping at the current section's tempo. I want to confirm that such a change mid-playback never leaves the ball at the wrong speed, because that would be misleading to follow.

The test class already checks that flipping the beat switch during playback leaves the click count unchanged. It does not check the ball animation. Toggling a setting mid-lesson probably rebuilds or restarts the ball animation. If that path takes its duration from something other than the section currently playing, such as a default tempo or the first section's tempo, the ball drifts away from the sound. I want a regression test that pins this down for lesson 2. I start playback, wait about 8.5 s so it is past the count-in and into the second section, flip switch_flash, then let 6 s more run.

There is no public accessor for the ball's timing. So I reach with ReflectionHelpers into the activity's private soundAnimator and read its animatorSet duration. For a 4-beat sweep at 60 bpm that should be 4000 ms. I use the flash switch instead of the beat switch because it is a setting that should not touch timing at all. Checking inside the second section rather than the first matters, because it catches a tempo that quietly falls back to the start of the lesson.